The registration flow code is harder to read than it needs to be. A public method named LaunchAddCarActivity breaks Java's lowerCamelCase convention. The registration success handler makes a getServerId() call whose result is thrown away before the real call. Several intents have misleading names: the one that opens the Home screen is called registerActivity, and the one that opens the user details screen is called carProfileIntent. Please clean this up so names match what they do and follow convention. Navigation and behaviour must stay exactly as they are.

In RegistrationProcessActivity, the registration response handler casts the result to UserRegistrationResponse. It calls getServerId() once and ignores the value, then calls it again to pass into PersistenceManager.setServerId. The first call does nothing useful, and it makes a reader wonder whether something is missing. It is probably just a getter, so I can drop it without changing what gets stored. I'd confirm it has no side effect before relying on that.

The bigger smell is naming. LaunchAddCarActivity starts with a capital letter, like a type. Inside it, and inside the method that checks the server for car profiles, an intent targeting HomeActivity is called registerActivity, which looks copied from the splash screen routing. In the branch where the basic profile is not set, the intent for AddUserDetailsActivity is named carProfileIntent. I'll rename the method to launchAddCarActivity, the Home intents to homeIntent, and the user details intent to userDetailsIntent. The Javadoc on the server-check method mentions LaunchAddCarActivity by name, so that reference changes too.

I'm renaming rather than merging the two near-identical routing methods. Merging would change behaviour: the public method does nothing when the profile is null, while the server-check method dereferences up without a null check. That difference is worth a separate look, but not in a pure cleanup. Because the method is public, I need to search the project for other callers of the old name. AddUserDetailsActivity has its own LaunchAddCarActivity with no arguments, and I'll rename it the same way for consistency. That file also compares getCurrentState() against a bare 3. It reads better against the named constant CARMOZO_STATE_USER_BASIC_PROFILE_DONE in AppStateConstant, provided its value is 3. Its SDK check against 23 can use VERSION_CODES.M, which is 23. The SplashScreenActivity intents can get names that match their targets.

No behaviour should change, so tests here are regression checks on routing. With a stored profile that has vehicles, HomeActivity starts. With an empty vehicle map, AddVehicleActivity starts with the user_register extra set to true. With no profile, nothing is launched. When the basic profile is not set, AddUserDetailsActivity opens. After registration, the server id is persisted with the value from the response.